The daily login reward miscounts days when a daylight-saving change falls between two dates. In a zone like Europe/Berlin, where clocks go forward on 2024-03-31, the day after the change counts as zero days since the previous one. A week across it counts as six. This can break login streaks or withhold a reward. Day differences should count whole calendar days whatever the clock change.

DateUtil.daysBetween parses both date strings, subtracts their millisecond times, and divides by 60 * 60 * 24 * 1000 with integer division, so the result is truncated toward zero. The dates are probably parsed at local midnight in the default time zone. When clocks spring forward, the span from 2024-03-31 to 2024-04-01 is an hour short of a full day, and truncation turns 23 hours into 0. I could switch the parsing to UTC. But the date format setup and its callers still need a look, and rounding is the smaller fix. I divide by 1000.0 and apply Math.round, so a span an hour short or long lands on the right whole day. The parse-failure value of -1 stays as it is, and I update the doc comment to say the result is rounded.

The test should set the default zone to Europe/Berlin and restore it in a finally block, so other tests don't inherit it. It should assert that 2024-04-01 minus 2024-03-31 is 1, and that 2024-04-03 minus 2024-03-27 is 7. That pins down both the single day over the change and a week spanning it.